The cached environment lookup in Platform is fragile. If the shell's listing prints a line without an '=', the whole lookup fails with an exception. If reading fails partway, the half-filled table stays cached, so later calls quietly return incomplete data. Two threads calling it at the same time can both run the shell command and race on the shared field. The spawned process and its output stream are never cleaned up. Environment lookups should be reliable, thread-safe and free of leaks.

Right now getEnvironment checks whether the static environment field is null. If it is, it assigns a new Hashtable to that field straight away, runs "command.com /c set", "cmd.exe /c set" or "env" depending on os.name, and fills the table line by line by splitting at the first '='. The trouble comes from that order. Because the field is assigned before reading starts, an IOException in the middle leaves a partial table cached for good, and every later call skips the reload. A line with no '=' gives indexOf -1, and substring(0, -1) then throws. Multi-line values printed by env can produce such lines. Nothing closes the input stream or destroys the Process, so each first call leaks a child process and its handles.

I'll make the method synchronized. Double-checked locking would also work, but the field isn't volatile and the cost only matters once, so a plain lock is simpler and correct. I'll fill a local table and publish it to environment only after the loop finishes. That way a failure leaves the field null and the next call retries. Lines without '=' get skipped. I'll keep the Process in a variable so a finally block can close the stream and destroy the process whether reading succeeds or fails. The IOException is still wrapped in IOWrapperException, and key lowercasing, first-'=' splitting and last-wins behavior stay as they are.

Tests should pin down four things: output containing a line with no '=' is tolerated, a value like "A=b=c" still maps key a to b=c, concurrent first calls see one complete table, and a failed read doesn't leave a cached partial result.